The lucky spin screen's code is hard to read and maintain. Variables carry meaningless names such as s1, s2, s22, i1, nameString and an exception named eeeeeeeeeeeeee. Every findViewById call is wrapped in a cast that isn't needed. The error-toast setup juggles three aliases for the same view, and the alarm code keeps a needless Activity local. I want this screen cleaned up so the coin-balance, spin-result and "Please Select Value" paths read clearly, with behaviour left exactly as it is. That lets future fixes to the spin logic be made with confidence.

Right now the screen reads the saved coins and the coin balance into s1 and s2, then picks which one to show in totalCoinText, falling back to "00". After a winning spin, the collect handler repeats that logic under different names. The saved value is nameString, the balance is s2, and it is copied into s22, parsed into i, added to choiceValue as i1, and passed to setCoinBalance inside a try that swallows the exception. Since the same two values are used in both places, I'll give them the same descriptive names, saveCoin and totalCoin. Then the two display blocks visibly match. The parse-and-add collapses into one expression, setCoinBalance(Integer.parseInt(totalCoin) + choiceValue). The catch stays empty, so a null or non-numeric balance still just skips the update as it does now.

The casts on findViewById are redundant on any compileSdk where the method is generic. Assigning to Button, TextView, ImageView, CircularToggle or ErrorToastView infers the type. The same holds for layout.findViewById on the inflated toast view and for the Dialog lookups. I'll drop them everywhere in this file. In onStopRotation I'm renaming the parameter o to item, since it is the value the wheel stopped on and gets parsed into choiceValue. In the spin handler, the local spinsleft only differs from the field spinsLeft by case, which invites mistakes. I'll call it savedSpinsLeft, because it is read back from AppPrefs after the commit.

In the alarm block, the local Activity activity = LuckySpin.this exists only to be passed around. I'll use LuckySpin.this directly for the Intent and the PendingIntent and call getSystemService on the activity itself. That lets me remove the android.app.Activity import. alarmTime is boxed as Long for no reason; a primitive long is right for AlarmManager.set. The arithmetic 1000 * 60 * 60 * 24 stays int, and its value fits in an int, so nothing changes there.

The toast path is the one place where aliasing could hide a behaviour difference. The code assigns errorView to ToastHolder.errorToastView and then immediately reads that field back as toast1 and toastView. Between the assignment and those reads nothing reassigns the static field. So all three names refer to the same object, and using errorView throughout is equivalent. I'm keeping the ToastHolder.errorToastView assignment because other code, probably ToastAnimListener or whatever holds the toast, may read it. I'm not touching the oddly named fields l, j and k on ErrorToastView. Their meaning is unclear and they belong to another class. The local Context context goes away in favour of LuckySpin.this for both the Toast and the LayoutInflater.

I'm deliberately not extracting the duplicated coin-display block or the twin won/loss dialog setups into helpers, even though the code invites it. This pass is about names and noise. Sharing those blocks would mean deciding how the coinListener field and the local CoinListener created in the collect handler relate, and that deserves its own look. The local coinListener inside the handler shadows the field; I'm leaving that as is.

Nothing outside this file needs to change. To check equivalence, a test or manual run should confirm a few things. The starting balance display covers the null/null, null/saved and present-balance cases. A win adds choiceValue to the balance and updates the text. Reaching zero spins still schedules the alarm with request code 4 and sets lucky_timer. Spinning with no value selected still shows the animated error toast with "Please Select Value".